SearchHomeView and PhotosNearbyView listen for page changes through an interface named only `bk`, with callbacks `a` and `b`. Nobody can tell that these are the pager's scroll, scroll-state and page-selected callbacks. The views should implement the support library's ViewPager.OnPageChangeListener under its real name and method names, so the code reads clearly and stays in line with the library.

Right now SearchHomeView imports android.support.v4.view.bk and implements it. It overrides b(int state), which is empty, a(int, float, int), also empty, and a(int position). That last one is the only one that does anything: it calls tabs.setSelectedTab(position) and logs "onPageSelected=". The log text already gives away what the method is for, but the names hide it, and the two overloads of a differ only by their parameters. PhotosNearbyView has the same setup. I'll switch both to ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected.

The bodies stay the same, so the selected tab should still follow the page. Because the overrides keep @Override, the compiler will reject any name I get wrong. That is my main safeguard. I still need to check that the setOnPageChangeListener registrations compile against the renamed type, and that the other listener, net.daldavik.pulltorefresh.library.o, still resolves. A test should swipe or set the current page and confirm that tabs.setSelectedTab gets the new position.